When a challenge session ends, the challenge screen needs an alert with a single "Exit" button that closes the activity when tapped. The shared alert helper can only show a plain message with a button. The user should not be able to dismiss the alert without leaving.

Today the support file offers showAlertDialog as a Context extension and as a plain function taking a context, a nullable message and a button label. Neither lets the caller react to the button. The sessionIdLive observer in ChallengeActivity needs "Exit" to run finish(). So I am adding an overload that takes an app.analytics.events.Callback and calls execute() from the positive button. Making Callback a fun interface lets the Kotlin call site pass Callback { finish() } as a lambda. I am giving the overload its own @JvmName so Java callers see a distinct name and don't run into overload confusion.

The dialog must be non-cancelable. Otherwise a back press or an outside tap would close it without running the callback, and the user would stay on a finished session. A null message stays allowed, as in the existing helpers. A test should check that tapping the button runs the callback exactly once and that the dialog is not cancelable.